The ActionBar's title attribute is read by a hard-coded position in the styleable array. If the attribute set changes or the resource tool orders the attributes differently, the wrong value, or none, shows up as the title. The title should always come from the title attribute.

Right now the ActionBar constructor obtains the styled attributes for R.styleable.ActionBar and calls a.getString(27). The comment even admits that 27 has to stay in step with the attribute order. That order isn't mine to fix. The resource tool assigns the indices, so adding, removing or reordering an attribute in the declare-styleable can quietly shift the title somewhere else. When that happens getString returns another attribute's value, or null, and the layout's own text stays. I'll use the generated constant R.styleable.ActionBar_title instead. It always tracks whatever index the tool assigns, and a magic number can't. I'm keeping the null check as it is, so a bar with no title attribute still keeps the layout's text. The comment gets rewritten to say why a named index is used.

Other places in the project may index styleable arrays by number too. Those probably need a look. A test should inflate an ActionBar with a title attribute and check that tv_title shows it. A second case with no attribute should check that the layout's default text is left alone.